When the WeChat registration response cannot be parsed, the task currently tracks that failure in a separate field while returning no error. A parse failure should come back as an ordinary error result, the same way other failures are reported.

Today doInBackground catches JSONException and ParseException, prints the stack trace, sets the field mParseFailed and then falls through to return null. onPostExecute only takes the success path when result is null and mParseFailed is false. So a parse failure is carried in a side channel instead of in the result. The comment above the catches already says parse failures are reported as a registration failure, and the result type is already AppException. So the cleaner approach is for each catch to return new AppException(503) and to drop the field. The success check then becomes simply result == null.

What I still need to look at is how the failure branch of onPostExecute treats a non-null result. It should report a 503 the same way it reports other registration failures, and not do something specific to the old flag. A test should feed malformed JSON and check two things: that the handler message meant for success is never sent, and that the failure path receives code 503. Valid input should still post that message.